Calls to QmuiUtils.Tips.showTips pass the tip icon as bare integers like 2, 3 and 4. Nobody reading them can tell which icon each number picks. Across the activities that show these tips, the icon choice should read clearly as success, failure or info. What the user sees must not change.

In the payment result path, startResultActivity calls QmuiUtils.Tips.showTips with the literal 2 on success and 3 on failure, then calls finish(). Other activities use the same literals, and use 4 for informational prompts such as "请输入充值金额" or "当前无活动". These numbers are probably passed on as QMUITipDialog's icon type. I plan to swap each literal for the matching named constant, QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO, and import QMUITipDialog wherever it is needed. I prefer the library's own names over a new enum or local constants, because they already describe these values and cannot drift from the library.

Before swapping, I still need to confirm that those constants equal 2, 3 and 4 in the QMUI version the project uses. Otherwise the icons would quietly change. I also need to check every overload of showTips, including the one with the extra boolean and the one taking a long duration. A practical check is that every tip still shows the same icon as before, and that searching for showTips finds no numeric icon argument left.